The gold-coin code assumes there are exactly five footholds. The two per-foothold arrays, the setup and reset loops, the update and draw loops, and the wrap-around that finds the previous or next foothold all use a bare 5. The foothold code already defines how many footholds there are. If that count changes, coins would be placed on, collected from or drawn for the wrong foothold, or the code could index out of bounds. The coin logic should take its foothold count from the foothold definition, so the two cannot drift apart. Behaviour with the current count must not change.

CGold keeps coins per foothold. m_nGoldMaxCnt is sized 5, and m_tGold is a grid of 5 rows by _GOLD_MAXCNT columns. CGold_DataInit allocates every cell over 5 rows, and the reset path calls Unset over the same 5 rows. When coins are placed, the target row is (nFootIdx-1 + 5) % 5. In the gold-ninja case the next row is (idx + 1) % 5. The update loop scans 5 rows and collects a coin when its row equals (nFootholdIdx - 1 + 5) % 5 and the air frame matches. The draw loop also walks 5 rows. So the number 5 stands for the size of the foothold ring, but nothing ties it to the foothold code.

That is the problem. FootHoldPrc already exposes _FOOTIMG_CNT, and the foothold drawing is moving to derive its counts from it, for example passing _FOOTIMG_CNT * 2 where a literal 10 was used. The value is probably five today, and the comment about index 0 mapping to foothold 4 suggests that. Still, if someone changes the foothold count, CGold would quietly keep its own idea of the ring. The modulo would then produce rows for footholds that do not exist or skip ones that do, and the arrays could be too small for the indices the foothold code hands in.

One option is a private constant in CGold, but that still leaves two numbers to keep in sync. Another option is to use m_tGold.length for the loops and modulos. That ties the loops to the array, yet still leaves the array size hard-coded. The cleanest choice is to size the arrays with FootHoldPrc._FOOTIMG_CNT and use the same constant in every loop bound and every modulo, so there is one source of truth. I leave _GOLD_MAXCNT alone, because that is the per-foothold coin capacity and not the ring size.

Adding the ring size before taking the modulo matters because Java's % can return a negative result. With nFootIdx of 0, subtracting one gives -1, and adding the count brings it back to the last row. This only works if nFootIdx is at least one minus the count. A value below that would still go negative, which is the same limitation as today. The comment about foothold 4 is only literally true while the count is five. I'll reword the lead-in so it speaks of the ring size, though the example index still assumes five.

Other places use similar literals. GamePoint switches its 3 to _GFONT_MAXCNT, and CGameState switches its 2 to E_REULTIMG_NUMCNT, so this fits a general cleanup. Inside CGold I need to catch every 5 that means a foothold count: the two array declarations, the init and reset loops, both modulo expressions in placement, the update loop and its collection check, and the draw loop. Any other code that indexes m_tGold or m_nGoldMaxCnt by foothold should probably be checked as well, to confirm it uses indices from the foothold code.

A test should pin down that m_tGold has _FOOTIMG_CNT rows and that every cell is non-null after CGold_DataInit. Placing coins for nFootIdx 0 should target the last row, and for nFootIdx 1 it should target row 0. In the gold-ninja case, the row after the last should wrap to row 0. The update step should set a coin to E_GOLD_GET only when its row is the one before nFootholdIdx and nAirFrame+1 equals the coin's recorded frame. With the current count, all of these should give the same results as before.